Several arrays in ResourceIds have names that do not match what they hold. The arrays called sourceIcons, toolbarIcons, menuIcons and dialogIcons are passed to getString as label strings, and categoryIconsBig supplies a unit suffix appended to a count. This misleads anyone reading the list-building code in the settings, about, security, search and vault screens. Each array should be named for its actual contents, with behaviour unchanged.

Every caller treats these arrays as string resources. ActivityResetWarning, ActivitySearchAll and ActivityVaultViewByPhone pass sourceIcons[i] to getString to get a category label next to categoryIcons[i]. CategoryListAdapter appends getString(categoryIconsBig[...]) to a count, so that array is a per-category unit. ActivitySetting reads names from toolbarIcons alongside settingsIcons, and ActivitySecurityHome reads menuIcons next to tabIconsAlt. ActivityAbout builds name-only rows from dialogIcons. I am renaming them to categoryNames, categoryUnits, settingsNames, securityLogNames and aboutItemNames. tabIconsAlt really holds icons, so it becomes securityLogIcons to pair with securityLogNames. The array contents and their order stay as they are, because callers index them in parallel and the about list depends on order for positions 0 to 2.

A pure rename, with no restructuring, keeps the risk low. These are public static fields, so every reference elsewhere has to move too, and the compiler will catch any I miss. The class javadoc that lists the eight-entry arrays and the caller comments that describe the length pairings need the new names. A test should confirm that the screens still show the same labels, and that each loop bound array is no longer than the array indexed beside it.